When the same HTML fragment appears more than once, for example two identical spans or paragraphs, the extracted text comes out misordered. Every copy is placed where the first one sits, so the copies and any images inside them collapse into one position and sort unpredictably. Neighbouring spans are also merged wrongly: the last pair of spans is never merged, and the check for a line break or image between two spans can look at the wrong stretch of HTML. The extracted text and images should follow document order, and adjacent spans should merge exactly when nothing separates them.

Today each regex match is located with htmlString.indexOf(rollTarget) from the start, so every repeat of an identical fragment gets the index of the first one. Image targets inherit that index plus the fragment length minus one, so they collapse onto the first copy too. After sorting with HtmlTarget.comparator, duplicates are indistinguishable. That comparator never returns 0 and answers -1 both ways for equal indexes, which breaks the Comparator contract. Depending on the sort used, that gives arbitrary order or possibly a contract-violation error. The merge loop has two further faults. The bound i < htmlTargets.size() - 2 skips the final pair of spans. The gap is also taken from currentTarget.index + currentTarget.content.length(), but content is the stripped text, so that offset probably lands inside the span's own markup rather than after it.

Since matcher.find() walks in document order, I can keep a running fromIndex and search from just past the previous hit. Each occurrence then gets its own position, and the image index can simply use that same rollIndex. This avoids restructuring the loop to carry match offsets, because the matcher runs over htmlReplace.content and positions are taken in htmlString. If indexOf returns -1 the index is -1 as before, and fromIndex resets to 0. The comparator needs a proper three-way answer so equal indexes compare as 0. For the merge, I'll take the gap from the first "</span>" at or after the current span's index, plus its length, 7. A nested span would close early there, and an uppercase closing tag would not be found, so that edge probably needs a look. The loop bound becomes size - 1 so the last pair is still checked.

Tests should cover several identical spans getting increasing, distinct indexes and staying in order. Images inside repeated fragments should follow their own copy. The last two adjacent spans should merge, and spans holding inner markup should merge or stay apart correctly depending on a line break or image between them.